Command classes that check the server's access rights each build the "not authorised" refusal by hand, repeating the same error domain and message text. Some use sendErrorMsg and some build the result directly. The refusal should be produced in one place, so every command reports it identically and the wording cannot drift.

In InstallApplicationCommand.doExecute, when checkAccessRight fails for ALLOW_APP_MANAGEMENT, I create an InstallApplicationResult with Status.ERROR and Key.Application.FAILED. I then attach a general MCMDM error with the "not authorised" message and return it. The same error attachment and return appear in the media, profile and application commands. The lock and clear-password commands use sendErrorMsg instead. I am moving the error attachment into a protected static helper on the base Command class. It takes the already-built result and returns it.

I make the helper accept a result rather than build one because each command needs its own result type. Here it is InstallApplicationResult with a failed state, and ListProfilesCommand needs a ListProfilesResult with an empty list. The lock and clear-password commands switch to a plain CommandResult with Status.ERROR. Whether that matches what sendErrorMsg produced still needs a look. Files that no longer use CommandError drop the import. A test should check that a command without the right returns ERROR with exactly one MCMDM error carrying that message.